When a user types a leading decimal point into the air pressure field of the tyre reading screen, the field mishandles it. The thickness fields already accept this. Air pressure should accept a leading "." the same way, and values above 200 should still clear the field.

In the airpress TextWatcher, the text is handed straight to Double.parseDouble whenever it is not empty. A lone "." is not empty, so it reaches the parser, and parsing "." throws a NumberFormatException. That likely breaks entry the moment someone starts with a point. The thickness fields avoid this by putting "0" in front of the text before parsing, which turns "." into "0.", a valid number. The comment above the listener even notes that air pressure does not use the prefix. I will use the same "0" prefix here and leave the rest of the logic alone. The empty-string check stays, and so does the rule that clears the field above 200. The prefix does not change the value of any normal input, so "90" still parses as 90.

C4TyreReading has the same air-pressure check without the prefix, so it needs the same fix, and both comments should be updated. The shared test should type "." into the air field and then "90". The expected outcome is that nothing throws and the reading saves and reopens as before, in both the C4 and non-C4 paths.